During a call, the user should get a short toast when the call volume is low, so they can turn it up. The warning should come at most once per conference, however many times the volume is checked and however the checker is created. It should not appear when the volume is acceptable, and each new conference should be able to warn again. This behaviour is not pinned by any test yet, so a regression could spam users or silence the hint.

VolumeChecker takes the session and reads the volume of the stream that fits the preferred audio route: STREAM_BLUETOOTH_SCO for Bluetooth, STREAM_VOICE_CALL otherwise. Callers create a new VolumeChecker for each check. So the "already warned" state cannot live in the checker instance. It has to be tied to the conference, or two checks in the same call would give two toasts. The checker also fetches the AudioManager through a static application holder, AppContextHolder. I need to confirm the test engine fills that holder with the Robolectric application, or the check will never reach the audio service in a test.

I want a Robolectric test in ConfMediaStatusTest that drives the real AudioManager shadow. It sets the max stream volume to 10. At voice-call volume 3 it checks once and expects no toast, which pins that a moderate level is not flagged. Then it leaves, starts a new conference, lowers the volume to 2, and runs two separate checkers against the same session. After idling the main looper, ShadowToast must report exactly one toast. That pins the once-per-conference rule across checker instances, and shows that the earlier call does not stop the new one from warning. I am not fixing the exact threshold here beyond those two points. The Bluetooth path is probably worth a later test.